The POI map's event listener still implements the local GestureListener interface, with methods for long presses and scrolls. The map view and the other map listeners now use osmdroid's MapListener. This class should take osmdroid scroll and zoom events, so it can be registered with the map and keep the zoom controls current.

PoiMapGestureListener implements GestureListener today. It has two callbacks. onLongPress(MapLongPressEvent) does nothing and returns false. onScroll(MapScrollEvent) calls MapWithPOIsFragment.getMapControls(fragment).update with the map view's current and maximum zoom levels. The map side is moving to osmdroid's org.osmdroid.events.MapListener. FennovoMapFragment already stores its listener as MapListener, and MapEventListener and MapEventHandler are being switched the same way. That means this class has to implement MapListener as well, or it will no longer fit where listeners are registered.

I'll implement MapListener. onScroll will take a ScrollEvent and keep the same update call, and onZoom(ZoomEvent) will replace the long-press callback and still return false. There is a design question here. A zoom arguably should refresh the controls too, because the current zoom level changes. I'm keeping the existing behaviour, though, and I'll flag it so someone looks at it.

The comment in onScroll mentions long presses, so it needs checking once this lands. MapWithPOIsFragment probably registers this listener, so that registration and any remaining references to GestureListener still need a look. A test should check that a ScrollEvent calls update with getZoomLevel() and getMaxZoomLevel(), and that both callbacks return false.